When login fails and the result carries an error payload, the login dialog does nothing: no message appears and the user is left guessing. A failed registration shows its error but leaves the loading indicator running. Both failures should clearly tell the user what went wrong and leave the dialog usable.

In the login result handling, when the payload `output` is present, the code only acts on the success branch: it calls `setUserInfo(output.t)` and `loginSuccessNavigate()`. If the output reports failure, there is no else branch, so nothing happens. The `?: run` fallback only covers a missing payload, which it shows as a login error with a default ErrorOutput. The fix is to add an else that passes `output.errorOutput` to `showLoginErrorMsg`. That reuses the same error path the null case already uses rather than inventing a new one. I still need to check whether `showLoginErrorMsg` clears the loading state.

Separately, `showRegisterErrorMsg` logs the failure and shows `error.msg` through `ErrorDisplayHost`, but it never stops loading, so the spinner stays up after a failed registration. Calling `mainViewModel.setLoading(false)` at the top of that handler fixes it. Tests should cover three things: a failed login output shows its error message, a failed registration turns loading off, and a successful login still navigates.